On the home screen, when the fragment's view is torn down and built again while the fragment itself stays alive (for example a detach and re-attach), the latest-videos list should come back showing the first page: the same items, in the same order, as before. Offline this is the cached page. Today the recreated list probably comes back empty, stale or with the wrong rows, so users see a broken home screen after ordinary fragment transitions.

The existing offline home test already checks that the latest-videos RecyclerView shows the two cached rows, with "Cached One" first, and that the no-internet toast appears. Nothing covers the case where the same fragment builds a second view. In the adapters, setCinemaMoviesList replaces the list but only calls notifyItemRangeChanged over 0 to the new size minus one. A change in item count is never reported as inserts or removals, and the filter snapshot is not refreshed. So a recreated view fed through that path can probably show the wrong item count or old rows. How the home fragment feeds its adapter when the view is rebuilt still needs a look.

I am making setCinemaMoviesList take a fresh filter snapshot and call notifyDataSetChanged in each adapter. I could compute exact inserted and removed ranges instead, but a whole-list swap has no stable identity to diff against, and a full redraw is simply correct. Because a full redraw leaves holders without a position until the next layout, the like and unlike handlers (and similar taps) now drop a tap at NO_POSITION instead of indexing with -1. Other tests cover that.

For this file, I am adding a test step that finds the fragment in R.id.container, detaches and re-attaches it with commitNow, and lets loading run. It then looks up the RecyclerView again and asserts its titles are exactly "Cached One" and "Cached Two", in that order. Comparing the full list, not just a count, rules out an empty view, a doubled page appended to a retained list, or stale rows left over.